EventsListFragment is hard to read because its local names and callback parameters say nothing about what they hold. The three ServiceInterfaceNew.onComplete callbacks name their parameters string1 and string2. The admin access dialog is held in a variable called dialogscheduleChecking. applyPasscodeLabels juggles JsonObjects named obj, ob, objL and obl. Anyone changing sync, configuration fetch, event loading or passcode labels has to work out what each one is. Please give these descriptive names so the code reads clearly, and keep behaviour exactly the same.

This is a readability pass on the fragment, and it must not change behaviour. There are three kinds of meaningless names to deal with. The first is the parameter names of the anonymous ServiceInterfaceNew callbacks. The second is the local variable for the admin dialog. The third is the four JsonObjects in applyPasscodeLabels.

Three anonymous classes override onComplete(Object object, String string1, String string2): the sync completion, the GetConfigurationTask callback and the HttpAsyncTaskNew callback that feeds fetchEventList. Each body casts object to its result type, a Boolean or a String. I'll rename the two String parameters to message and status. That is probably what the interface passes in that order, but I still need to open ServiceInterfaceNew and one or two of the tasks that call onComplete to confirm the order, so the names don't mislead. Parameter names in an override are local to it. Renaming them needs no change to the interface or to callers, as long as none of the bodies already declares a local called message or status. Those bodies need a look for that.

In the admin access branch, the dialog is built as an AdminAccessDialog but stored in dialogscheduleChecking, which reads like leftover schedule-checking code. I'll call it adminAccessDialog. I'm deliberately leaving the tag string "dialog_schedule_checking_fragment" passed to show() as it is. It is a FragmentManager tag, and something else may look the dialog up by that tag. Renaming it would be a behaviour change, not a cosmetic one. The bundle keys, including "CONFIG_ARRAYLIST", the target request code 999 and the setTargetFragment wiring also stay untouched. The comment says onActivityResult relies on that request code.

In applyPasscodeLabels, obj holds the label keys, ob holds the labels returned by getModuleLabels, objL holds the message keys, and obl holds what getModuleMessages returns. The names differ only by a letter, so it is easy to read a value from the wrong object. I'll rename them to labelKeys, labels, messageKeys and messages. Each name now says whether the object is a request or a result, and whether it is labels or messages. The keys General_PasscodeHeader, General_PasscodePlaceHolder and PasscodeDescription stay as they are. So do the isEmpty checks, the view IDs passcode_header, editPassCode and passcode_hint, and the VISIBLE toggle.

I considered going further. I could extract a helper to cut the repeated get(...).getAsString() calls, or fix the getInstence spelling. The helper would change structure, and getInstence belongs to TBConfiguration, which other code calls. Both would widen the change beyond renaming locals, so I'm holding back. Since everything renamed is a local variable or parameter, no other file has to change. I should still grep for any reflection or string use of the old names, though that seems unlikely for locals.

No behaviour is meant to change, so no new test targets the renames themselves. The checks that matter are a clean compile and the existing behaviour. The passcode header, placeholder and hint should still come from the configured labels and messages. The admin dialog should still come back through onActivityResult with request code 999 and the parcelled model. The sync, configuration and event-list callbacks should still handle their results as before. If instrumentation tests exist for applyPasscodeLabels or the admin dialog flow, running them is enough.